Two test classes each build their own redstone-lamp setup lines: a block of some id with 133 on its four sides and 85 on its corners. SnakeJobsTest fixes y at 64 and z at 0, while RegionTest fixes y at 63 and the id at 123. The test helpers should offer one shared lamp builder that takes any position and any block id, so both tests use the same code.

HostRun already holds small static helpers for the tests, such as count. SnakeJobsTest has a private lamp(x, id) that writes the centre at x 64 0. It lists the four 133 sides by hand, then adds the 85 corners with a stepped loop. RegionTest has lamp(x, z), which always uses id 123 and y 63. It walks the 3x3 ring around the centre and picks 133 when dx or dz is zero and 85 otherwise, then adds a power line. The geometry is the same in both, but it is written twice in different ways, and neither version works for any y or any id.

I'll add a public static lamp(x, y, z, id) to HostRun. It returns a mutable list, starting with the centre line and then the eight ring lines, built the way RegionTest builds them. A mutable list matters because RegionTest appends its power line to the result. The order of the ring lines differs from SnakeJobsTest's hand-listed order. These are independent set commands, so the order probably has no effect, but that is worth checking. SnakeJobsTest then calls HostRun.lamp(x, 64, 0, id) and drops its own helper. RegionTest's lamp wraps the shared helper with y 63 and id 123, and its ArrayList import goes away. The existing spawner and region assertions should pass unchanged, which confirms the shared helper produces an equivalent setup.